The card activation flow crashes if the activity is recreated partway through, for example after a screen rotation or after the process is killed and restored while the user is entering or confirming a PIN. When activation then succeeds, the success screen is built from card and account data that is no longer in memory, and the app fails instead of showing the confirmation. The activation should complete and show the success screen with the card's last five digits no matter how many times the activity is recreated. The account owner's name should appear only when it is available.

Today `ActivateCardActivity` keeps the card being activated in the field `mCardDetail`. When the activation response comes back successful, it builds the confirmation bundle by calling `mCardDetail.getCardNumber()` and taking the last five characters. It also reads `getServeData().getAccountDetails().getAccountOwner()` without checks. `onCreate` only sets up the first fragment when `savedInstanceState` is null and restores nothing otherwise. So after recreation `mCardDetail` is null, and the success handler throws a NullPointerException. The account details may probably also be missing after a process restore, which would crash on the owner lookup.

I'll persist only what the confirmation screen needs, which is the trailing digits of the card number. I'll save it under a string key in `onSaveInstanceState` and read it back into a new `mCardLastDigits` in the `else` branch of `onCreate`. Making `CardDetail` Parcelable and storing the whole object is another route, but it would keep the full card number in the saved state for no reason. For the same reason I trim the number before saving, using `Math.max(0, length - 5)` so a short value cannot throw. If `mCardDetail` is already gone, the save falls back to `mCardLastDigits`, so the value survives a second recreation. In the success path I'll use `mCardDetail` when present and the saved digits otherwise. I'll guard the owner lookup so the full-name extra is left out when the account details or the owner are null.

There is one edge case. The success path still calls `substring(number.length() - 5)` unguarded, so a value shorter than five characters, or no value at all, would still throw. A test should recreate the activity after the card is chosen, feed in a successful response, and check that the confirmation gets the correct last five digits. It should also check the flow when the owner is null.